The Robolectric job tests each carry their own copies of small helpers: tapping a view by id, typing into a field, reading the clipboard, logging a user in, waiting for a toast. These copies drift apart and sometimes borrow from unrelated suites. Each helper should have one shared home.

In CircleJobsTest, `click` is imported from StoreJobsTest, and the class keeps a private `clip()` that reads the primary clip of the application's ClipboardManager. StoreJobsTest defines its own `click` and `type`. TeamJobsTest and GoodsJobsTest each carry another `click`, and GoodsJobsTest's version also takes a View root. TeamJobsTest additionally duplicates `login`, `shown` and `toast`. The copies probably behave nearly alike, but nothing makes them stay that way. I will keep `click`, `type` and `clip` in AccountJobsTest, keep `login`, `shown` and `toast` in GoodsJobsTest, and have every suite import them statically. I am not copying them into yet another class, since that would only add one more place to keep in step.

In this file, the Clipboard and Context imports go once `clip()` is gone. `RuntimeEnvironment` may still be used elsewhere in the file, so I need to check that before touching its import. I also need to check that AccountJobsTest really exposes `click` and `clip` as package-visible statics with the same signatures. The callers that pass a View root to GoodsJobsTest's `click` need a look too. No new test is needed: the existing suites must still compile and pass unchanged.